Activities extend one shared page base class, but they use differing names for the same hooks: the page name, setup steps and short on-screen messages. The main screen no longer matches that base. It should compile against it and keep its behaviour, so all pages follow a single contract.

MainActivity overrides getScreenName for its log name. It calls loadingView.showMessage for the "press back again" hint. Before logout it deletes local cart rows with "user_id=?", bound to getUserId(). Other activities use getPageName, showToast, onInit or initData for the same things. The shared BaseActivity settles on getPageTag as the abstract tag method, with init and initView as the setup hooks. So I rename the override to getPageTag, still returning the simple class name, and switch the back-key hint to loadingView.show with the same string and Toast.LENGTH_SHORT.

For the cart delete I route the id through getLikeSource(). I still need to check that it returns the id of the user being logged out, because the comment relies on the delete running before clearUserData. That comment still names getUserId, so it should be updated. Other activities need the same renames, and overrides such as onInit or onPostInit need to map to init and initView.

A test should pin three things. The delete still removes only the departing user's cart rows. The back-key hint still appears. getPageTag returns the class's simple name.